Cancelling or sending a recorded voice message in the voice panel can occasionally crash. The playback timer field may be cleared by another thread between the null check and the `cancel()` call. Both actions should stop playback reliably, with no crash from this race.

In the cancel handler and in `onSendVoice`, the code checks `timer != null` and then calls `timer.cancel()`, which reads the field a second time. The timer probably drives progress updates, and it is likely reassigned or nulled elsewhere, perhaps from the timer's own task thread or when playback finishes. If that happens between the check and the call, the second read returns null and the call throws a NullPointerException. I fix this by reading the field once into a local `currentTimer`, then checking and cancelling that local. Cancelling a timer that has already finished is harmless, so a stale reference is fine.

I prefer this to synchronizing every access to `timer`, because the problem is only the double read and wider locking would be heavier. I should still look at where `timer` is assigned. If writes come from other threads, the field may also need to be volatile so the read sees current values. I keep the other steps as they are: resetting time and progress, and calling `stopVoice()`. A test should null `timer` concurrently while cancel or send runs and confirm no exception is thrown.